The fragment argument keys in the questionnaire fragment and its sibling fragments have meaningless numbered names like argParam1, argParam2 and argParam3. Reading the code, you can't tell which key holds the category, the shop info or the user code without chasing string literals. The keys should be named for what they carry, using ordinary constant naming, so the code is easier to read. Behaviour must not change.

In QuestionnaireFragment, the companion object holds three private const strings: "selected_category", "shop_info_object" and "user_code". Their names are argParam1, argParam2 and argParam3. newInstance puts the category string, the serialized ShopInfo and the employee code Long under those keys. onCreateView reads them back with getString(...)!!, getSerializable(...) as ShopInfo and getLong. The names say nothing about what they hold, and they use camelCase where Kotlin const vals normally use upper snake case.

I'll rename the constants to ARG_SELECTED_CATEGORY, ARG_SHOP_INFO and ARG_USER_CODE. I'll update every put and get that uses them. The string values stay exactly the same, so bundles written before and after the rename still line up. Restored fragment arguments keep working too.

The same pattern appears in ShopDetailFragment (argParam, argParam1), ShopFragment (ARG_PARAM, ARG_PARAM1) and SurveyReportDetailFragment (argParam1 to argParam3). I'll rename those keys by meaning as well, so all the fragments read the same way. Because the constants are private to each companion object, nothing outside these files should reference them, though I'll search to be sure. The compiler will catch any leftover reference.

A test only needs to pin down that each newInstance followed by reading the arguments returns the same values that were passed in.